The training reminder can be scheduled and shown, but two things go unchecked. One is whether scheduling asks for notification permission. The other is whether tapping the "训练提醒" notification opens the app's main screen. Users should be asked before a reminder can appear, and tapping it should bring them back into the app.

The current test does three things. It schedules the reminder through dart and checks the exact alarm's trigger window, its allow-while-idle flag and its zero window length. It then fires the alarm and checks only the title of notification 7101. Finally it cancels and confirms that no alarm remains. Nothing confirms that scheduling asks for the notification permission, and nothing confirms that the notification's contentIntent opens MainActivity. A reminder the system suppresses, or one that does nothing when tapped, would still pass.

I want the test to pin both behaviours. First, after scheduling, the activity's last requested permission should carry request code 7101, the same number as the notification id. Probably the scheduling code needs to issue that request, so this still needs a look. Second, I keep the fired notification in a local variable, check its title as before, and then read the saved intent behind the contentIntent through Robolectric's shadow. Its component class name should be MainActivity. Checking the component rather than the action makes sure the tap really lands in the app.